When I edit an existing live room and don't pick a new cover image, saving fails: the form still tries to upload an empty cover path. The room details should save normally and keep the cover they already had. A new cover should be required only when creating a room.

Right now the submit path in LiveEditActivity checks that liveCoverPath is set only when liveItemModel.liveId is 0, that is, when creating. After that it always calls uploadImage(liveCoverPath). The presenter saves only after the upload succeeds and swaps the remote path into liveImage. So an edit with no new image sends an empty path to the upload. The comment even says so. Since saving is chained behind that upload, the edit probably never gets saved.

The fix is to branch just before the upload. If liveCoverPath is empty, I call presenter.saveLiveInfo(liveItemModel) directly and return. liveImage then stays as it was loaded. I'd rather not teach uploadImage or the presenter to ignore empty paths. The decision belongs where we already know whether a new image was chosen. The creation check still catches an empty path earlier, so this branch only applies to edits. A test should check that an edit with no new cover calls saveLiveInfo without uploading and keeps the original liveImage. It should also check that choosing a cover still uploads first.